AuthProcessStatusView stops working in two cases. If it is built in code with only a Context, it never sets itself up. If it is detached and then re-attached (for example by a recycling parent), its bound child views stay null and status updates fail. It should work after either kind of creation and survive detach/attach cycles.

Right now the single-argument constructor only calls super(context). It skips initView, so a view built in code has no inflated children and no viewList. The AttributeSet constructor probably does call initView. onDetachedFromWindow calls ButterKnife.unbind(this), which nulls the bound fields. The comment there says setProcessStatus must not be called after detach. Nothing re-binds on a later attach, so a view that gets detached and re-attached is left broken.

I'll call initView(context) from the Context-only constructor. I'll also override onAttachedToWindow to call ButterKnife.bind(this) again. I could drop the unbind on detach instead, but the existing code deliberately releases the views there, so I'd rather keep that and restore the bindings on attach. The re-bind is guarded by viewList != null, which probably shows initView has run. That keeps bind from running on a half-built view. On the first attach right after initView it may bind a second time, which should be harmless. A test should check that a view built in code, and one detached and re-attached, both accept setProcessStatus without crashing.